Every screen that opens the report screen has to remember to add RESULT_FIRST_USER to the "postion" extra, or a cancel (code 0) gets read as row 0 and that row is removed. The offset should live in one place, so callers pass the plain position.

Right now each caller puts RESULT_FIRST_USER plus the adapter position into the "postion" extra. ReportActivity's reportDiaryRequest hands that value straight to setResult on success. The onActivityResult for request 1001 subtracts RESULT_FIRST_USER to get the row back. The scheme works, but the offset is repeated in this fragment, LearnCircleDiaryFragment, LearnDiaryFragment, FollowDiaryFragment, PersonalDiaryFragment and DiaryTopicActivity. Any new caller that forgets it turns a cancel into "remove row 0". I'll move the offset into ReportActivity, so it calls setResult(RESULT_FIRST_USER + postion), and have every caller pass the raw position. I'll leave the receiving side alone, because it already subtracts the offset.

Comments that say the caller applies the offset need rewording, both here and in the other files. When the extra is absent, postion is -1, so the result becomes RESULT_FIRST_USER - 1, which is 0, the cancel code, and nothing is removed. A test should check three things: reporting row 0 removes row 0, cancelling removes nothing, and a missing extra removes nothing.